The plate-formatting helpers compare plate colour and type against bare integers: -1 for unknown, 0 for other, and 1 to 5 for blue, yellow, black, white and new-energy. The plate number input widget already defines named values for these same codes. Because the two are kept separately, the formatter can drift away from what the widget produces without anyone noticing, and a reader cannot tell what "4" means without looking it up. The formatter should use the widget's definitions as the single source for plate colour codes. Its behaviour must stay exactly as it is now.

Today this formatter class decides several things from a plate colour integer. It picks the background drawable, the text colour and the localized colour name. It also decides whether to insert a "·" after the first character for a white plate whose first character is Chinese. formatPlateNumber passes -1 to formatPlateNumberWithDot as its "no type" value. Every branch and switch case uses a literal number. The mapping is consistent within the file, but it only makes sense if you already know the encoding.

The project already has PlateNumEditText, which defines the plate colour codes as named constants: UNKNOWN, OTHER_PLATE, BLUE_PLATE, YELLOW_PLATE, BLACK_PLATE, WHITE_PLATE and NEW_ENERGY_PLATE. Plate colours probably come from that widget in the first place. The fix is to import it and refer to its constants. Before I rely on that, I still need to confirm the exact values: UNKNOWN must be -1, OTHER_PLATE 0, BLUE 1, YELLOW 2, BLACK 3, WHITE 4 and NEW_ENERGY 5. If any of them differs, the change stops being a pure refactor and the output changes silently.

I could also create a separate constants class or an enum inside this formatter. That would just be a second definition of the same codes, which is the drift problem I am trying to remove. An enum would also change the public signatures, which take int and Integer, and force every caller to change. Reusing the widget's constants keeps the signatures intact and touches only this one class.

Both switch statements, in getPlateBackground and getPlateTextColor, need case labels that are compile-time constants. So the widget's fields must be static final primitives with constant initializers. If they are not, the code will not compile, so I need to check that.

In getPlateTextColor, the blue, black and other cases fall through into default. That grouping stays as it is: anything unrecognised still gets white text. Both switches take an Integer and unbox it, so passing null would still throw; I am not changing that here.

getPlateColorName keeps its early return of an empty string for UNKNOWN. Any other unmatched value still returns null. In formatPlateNumberWithDot, only the white-plate branch changes its literal, and the Chinese-first-character check and length guard around it stay the same. No other code needs to change, apart from confirming the constants exist with these values and that depending on the widget package from here is acceptable.

A test should pin down the mapping so a later renumbering in the widget is caught. For each constant, check that getPlateBackground returns the expected drawable and getPlateTextColor the expected colour. Check that getPlateColorName returns "" for UNKNOWN and the matching string for each known colour, including OTHER_PLATE. For a white plate starting with a Chinese character, check that the dot is inserted at index 1. Also check that formatPlateNumber behaves the same as before when given the UNKNOWN type.